The printer manager no longer builds against the current data layer. It still takes its configuration holder from an old accessor, and its mix-and-match total calculation switches on discount-type constant names that do not match the current DiscountType. Printing needs to compile and behave as before.

At construction, PrinterManager gets its config holder through DataManager.AppServices.getReferenceHolder(). Other classes now go through the DataManager.instance singleton and its getEntityHolder() method, as in ReportAsync, SupplierAsync and SetupActivity. So I take configHolder from DataManager.instance.getEntityHolder() too. I leave the other lines of the constructor (the handler, printerReady and lock) alone. I should check that the type of configHolder still fits what getEntityHolder() returns.

In the switch that computes the total, the cases PCT and SINGLE_ITEM_DISCOUNT probably no longer match constant names on DiscountType. I rename them to DISCOUNT_PERCENT and DISCOUNT_AMOUNT and keep the arithmetic the same. The percent case multiplies unitPrice by buyQty and by (100 − unitDiscount), then divides by 100, rounding HALF_UP to 2 places. The amount case multiplies unitPrice by buyQty and subtracts unitDiscount. Both still give null when unitPrice is null. A test should check both totals, the null-price case, and the SET_PRICE fallback path.